The logic that sets or clears translucent status (plus translucent navigation when floated, fullscreen when hidden) is copied in three places: the plain activity base, the fragment-activity base and the container bar-tint fragment. The copies can drift apart. There should be one shared implementation that any window can use.

Right now `setTranslucentStatus` in `BaseBarTintActivity` reads `getWindow()` itself. It builds a bit mask of `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_TRANSLUCENT_NAVIGATION` if floated and `FLAG_FULLSCREEN` if hidden, then ORs the mask into the window flags or clears it. The fragment activity and `BaseContainerBarTintFragment` each carry the same body. They differ only in where the window comes from. I'll move the body into a public static method that takes a `Window`. The existing protected instance method stays as a thin wrapper, so subclasses keep calling it unchanged.

A static helper on this class works better than a new utility type. The fragment activity can't inherit from `Activity`'s base anyway, since it extends `FragmentActivity`. So it simply delegates to the static method. The fragment's own copy goes away. Its callers probably need to pass `getActivity().getWindow()` now and should be checked. `@TargetApi(19)` moves to the static method, where the flags are actually used. A test should confirm that the on and off calls set and clear exactly the masked bits and leave all other flags untouched.